The topic-ARN mapping helper builds its subscribe and unsubscribe lists with a general mutable-list type, which probably no longer matches what `SubscriptionPair` accepts. It should hand over concrete `ArrayList`s, on both the normal and the failure path, so the helper builds again with unchanged behaviour.

Right now the helper fills `pairSubscribe` and `pairUnSubscribe` from `mutableListOf<String>()`, and the catch block records the exception with `CrashlyticsLog` and returns a `SubscriptionPair` of two empty `mutableListOf()` lists. At runtime those are array lists already, but their static type is `MutableList`. `SubscriptionPair` (or Java code that reads its fields) probably now expects `ArrayList<String>`, so the arguments need that declared type.

I could cast with `as ArrayList<String>`, but that is a runtime cast and hides the intent. Copying into `ArrayList(...)` would also work, but it adds a second list for nothing. Widening `SubscriptionPair` to take `List` would touch its callers, and I still need to look at those. Using `arrayListOf` keeps the code the same size and behaves the same. The failure path must still return two empty lists, not null. A test should check both paths and that the contents are unchanged.